HandTest has two tests, one for five-card hands and one for seven-card hands, and their loop bodies are identical: build a Hand, call getMaxCombinaison, compare the result with the expected Combinaison. The two copies can drift apart when assertions change. I want one table-driven test that checks every sample hand, of either size, so the combinations are verified in a single place without losing any of the current cases.

The test class now has two methods, eachFiveCardHandGetsItsCombinaison and eachSevenCardHandGetsItsCombinaison. Each one declares a String[][] of hand text paired with a Combinaison name, then loops over it asserting that new Hand(text).getMaxCombinaison() equals Combinaison.valueOf(name), with the hand string as the failure message. Only the data differs. Nothing in the loop depends on how many cards there are, so the split is probably just left over from adding seven-card support to Hand later.

I will rename the first test to eachFiveOrSevenCardHandGetsItsCombinaison and append the four seven-card rows to its table: the straight flush 6s to Js with 2d, the full house with two sets of trips, the six-club flush with Ad, and the 3h to 8d straight with Kh. Then I drop the second method. I could instead pull the loop into a private helper and call it from both tests, which keeps the size-based test names. But that adds a method only to keep an artificial split. One table is the simplest shape, and because the message is the hand string, a failure still points to the exact row.

The tradeoff is that JUnit reports one test instead of two. A five-card failure and a seven-card failure now look the same at method level, though the message tells them apart. Every existing row has to carry over unchanged, so the merged table must still hold the nine five-card cases and the four seven-card ones. No production code changes.